The calendar screen still reads its colours through the old `appColors()` accessor. The theme helpers are being consolidated elsewhere in the app (onboarding, task screens), where `appColors()` and related helpers are going away. The calendar needs to use the shared theme colour accessor so it keeps building and shows the same background and accent colours. Its JVM-visible class name should also stay stable for Java or reflection callers.

Right now `CalendarScreen` paints its root `Box` with `appColors().background`. It styles the "Hoje" chip with `appColors().accent`, using a 0.14 alpha copy for the chip fill and the full colour for the text. Other screens are moving to `app.screens.currentColors()` and dropping imports such as `appColors`, `iconButton` and `appClickable`. So this file probably breaks once the old accessor is removed. I swap the import and the three call sites to `currentColors()`. The property names `background` and `accent` stay the same, which keeps this a plain rename. That differs from the onboarding file, where `surfaceVariant` became `surface2`. I should still confirm that `currentColors()` exposes `accent` and `background` with the same meaning.

I also add `@file:JvmName("DateSelection")` so the file's facade class has an explicit name. The task-screen file gets the same treatment. I need to check whether any Java or reflection code refers to the old facade name, because those references would have to follow. The chip's `selectDate` call and the `ScreenHeader` stay untouched. A quick render check should confirm that the background and the "Hoje" chip colours are unchanged in both light and dark themes.